The data-fetching code in the screens uses unclear local names. One is REST_ARAYÜZ, which mixes in a non-ASCII character. Another is model, which holds a Retrofit call and not a model. These names make the code harder to read and maintain. The request is to rename them to conventional names without changing any behaviour.

In vericek, the API instance built from Services.getRetrofit and create(API.class) is stored in a variable named REST_ARAYÜZ. That name is upper-case like a constant and contains a non-ASCII letter. The Call returned by makina(kullanicikod) is named model, even though it is a Call<List<Boyama_Programi_Model>> and not a model. I'll rename them to api and call, the same names I'm using in Demirbas_Revizyon (Demirbas_Sorgulama uses call but has no api local), so the screens read the same way.

The rename changes nothing at runtime. The base URL, the kullanicikod argument and the enqueue callback all stay as they are. The callback's onResponse parameter is also named call. Because it is a parameter of the anonymous class method, it shadows the outer local without a compile error, and the body refers to the parameter as before. The only check needed is that the file still compiles and that the screen loads its list as it did.